The private helper in ArchiveSecurityUtil that checks archive entry paths is named isTraversalPathExploit. That name reads like a boolean query, but the method returns nothing and signals an unsafe entry only by throwing. The name should say that it rejects, so callers don't misread it.

Today the public check resolves the entry file and the target file. It then calls isTraversalPathExploit with the entry name and both absolute paths, and ignores the result because there is none. The method is private static void and documents that it throws TraversalPathException when a traversal is found. A reader skimming the call site sees an "is…" name used as a bare statement. That looks like a discarded boolean, and someone could wrap it in an if or think the check is a no-op. The existing comment at the call site already has to explain that nothing is returned. That is a sign the name itself is misleading.

I only want to rename it, to rejectTraversalPathExploit. I am not changing it to return a boolean, because callers depend on the exception to stop extraction. Because the method is private, only the call site and the declaration need to change. No external callers or tests reference it by name, so behaviour stays identical. Existing tests that expect TraversalPathException for escaping entries should keep passing unchanged.